The shop intro screen no longer fits the rest of the app. Saved merchant data is now kept by the local store in the db package, and this screen still points at the old location. The address picker's wheel IDs differ from what the screen checks, so turning the province or city wheel may not refill the next wheel, and picking an area may not be recorded. The photo option dialog shows its title where the first option belongs and has no cancel label. The screen should build, the address wheels should cascade properly, and the dialog should show two photo options followed by Cancel.

In `onChanged`, the screen decides which wheel moved by comparing `wheel` with `wheel.findViewById(...)` for `R.id.pick_province`, `R.id.pick_city` and `R.id.pick_area`. Because `findViewById` on a view also checks that view's own ID, the test only succeeds when the wheel's ID matches exactly. The picker's wheels are probably now declared as `province`, `city` and `area`, which I still need to confirm in the popup layout. If the IDs don't match, nothing fails loudly: no branch runs, the city and area wheels never refresh, and `selectedArea` is never set. So I'll switch all three comparisons to the new IDs rather than add another way of telling the wheels apart. The area branch still indexes `areaMap.get(selectedCity)` with `newValue`, as before.

The new `ActionDialog` takes its three strings as first option, second option and cancel, and binds them to `tv_first_option`, `tv_second_option` and `tv_cancel_option`. This screen passes `title_dialog_head` first, which would show the title as the first option and shift everything down by one. I'll pass `first_head`, `second_head` and `cancel` instead. `setOnActionClickListener` is kept on the dialog and forwards to the same listener, so that call can stay. Once a listener is set, the dialog does not dismiss itself on any click, so the photo listener's cancel handler must close it. I need to check that in the listener.

The remaining changes are references. `MerchantManager` now lives in the db package, so the import has to point there. The address confirm listener and the photo picker listener get names specific to this screen, `AddressConfirmListener` and `IntroPhotoPickerListener`, and both must exist with the constructors used here. A test should check three things. Moving the province wheel refills the city wheel. Choosing an area sets `selectedArea` from the current city's array. The options dialog shows the two photo choices and Cancel in that order, and Cancel closes it.